When someone types a partial qualified attribute name in a SemQL expression, such as "Cust.Na", nothing offers the matching attributes. Completion should propose the attributes under the path already typed whose names begin with the fragment after the last dot, ignoring case. Only attributes of the wanted type, or those leading to it, should be proposed.

The provider now hands back all children of a parent through getChildren(parent), with no type argument. Type filtering has moved to an AttributeExpressionFilter, as the tree content provider already shows. This utility class already resolves names through findChild. What it lacks is a way to go from a half-typed string to a list of candidates. I split the input at the last dot and walk each earlier segment, trimmed, with findChild. I then list the children of the node I reach, keep those whose lowercased name starts with the lowercased fragment, and check each against pAttributeType.attributeExpressionFilter. I reuse findChild so that resolution matches the rest of the class, and I apply the type's own filter so that proposals match what the tree dialog displays.

There are several edge cases. With no dot, the parent stays null and the top level is searched. A trailing dot gives an empty prefix, so every accepted child is listed. If a segment does not resolve, or resolves to an EXPRESSION attribute, I return an empty list, because there is nothing to enter below it. The fragment itself is not trimmed. Tests should cover "Cust.Na" giving Cust.Name, a mixed-case prefix, a trailing dot, an unknown path segment, a path through an EXPRESSION attribute, a name with no dot, and filtering by type.